Bookmarked questions travel through the app in a record whose fields are named for user data. The question text sits in userId, marks in userName, the paper date in userEmail, notes in deviceId, and qp_id and question_id in token and createdAt. Every reader has to remember this mapping, and one screen appears to get it wrong: the web view looks up answers with the paper id instead of the question id. The bookmark data should be carried under names that say what each value is, so the screens read the right value.

Today the bookmark list adapter binds the question HTML from userId, the marks from userName, and the paper date from userEmail. It parses that date with a "yyyy-MM-dd'T'hh:mm:ssZ" pattern and shows it as "MMM yyyy". It uses deviceId as the note, hiding the note and its label when it is null, empty or the text "null". Two of the activities that build these records carry a comment restating the same mapping. That is the real problem: the meaning lives in comments, not in the type. It has already drifted. WebViewActivity sets quesId from token, which holds qp_id, and calls getAnswer with it. SSReaderActivity calls getAnswer with createdAt, which holds question_id.

I could keep the user-shaped record and add accessors, or write a separate bookmark class beside it. But UserRecord is only ever filled with bookmark columns wherever I find it built. So I will rename its six fields to question, marks, qpDate, notes, qpId and questionId and update its doc comment. The compiler then flags every old use, which a parallel class would not do. In the adapter this only renames field reads. The date handling, the note-hiding rule and the click listener keep the same logic. The mapping comments in the activities can go. I still need to look for any other code that reads these fields by their old names.

There is one real change in behaviour. WebViewActivity will now use questionId for both quesId and getAnswer, so the answer matches the question instead of coming from the paper id. A test should check several things. The adapter should show the question, the marks in parentheses and the formatted paper date from their own fields. The note and its label should stay hidden for null, empty and "null" notes. The web view, in both the bookmark and important-bookmark modes, should load the answer for the bookmarked question_id.